The overtime request screen no longer compiles. The shared code it depends on has been reshaped: the base activity, the view model, the dialog helpers, the custom spinners and banner, the request body model and the result wrapper. Several of them now expose Kotlin properties instead of getter and setter methods, use renamed named parameters, and return nullable result payloads. The screen needs to build against these shapes again and behave exactly as it does now, so that creating and revising overtime requests, uploading photos, the dialogs and the tracking events all keep working.

Today the activity reaches shared helpers through Java-style calls: getLoadingDialog(), getErrorStateDialog() and getTrackingManager() on the base activity; setSelectedItem, setEnable and setDescription on the custom views; and viewModel.loader for the loading state. It builds the AgentRequestBranch body with snake_case named arguments such as attendance_id, overtime_minutes, supporting_docs, related_date and action_time. It passes request_id, branch_id and agentRequestBranch to the view model, and it calls the dialog helpers with imageView, description and buttonText. Now that the shared code has changed shape, each of these call sites fails to resolve.

The cause is outside this file, so the fix here is to follow the new shapes. I could put compatibility getters and old-named overloads back into the shared classes, but the sibling leave, reimburse and attendance report screens are being moved onto the same new API. Shims would leave two ways of doing the same thing. So I switch to property access: loadingDialog, errorStateDialog, trackingManager, selectedItem = index, isEnable = true, description = text and loaderState. I also use the new parameter names: requestId/requestBody and branchId/body on the view model; id/spannableString on showConfirmVerification; and imageDrawable/desc/buttonCloseText on showDialog.

The request body needs the most care. related_date maps to date, supporting_docs to supportingDocLink, action_time to actionTimestamp, and the others simply become camelCase. The JSON keys the server receives should stay the same. That probably depends on serialization annotations in the model, and I still need to check it there. The values do not change: type is "overtime_on_dayoff" when attendanceId is 0 and "overtime" otherwise, attendanceId goes out as null when it is 0, overtimeMinutes falls back to 0, and date is sent only for the day-off type.

Several types change as well. The handlers now take ResultState<SubmissionData?>, ResultState<List<AvailableAttendance>?> and ResultState<DoubleOvertimeStatus?>, and ResultState.Error is no longer generic, so badRequestCallback takes plain ResultState.Error. Most handlers already read result.data?.let, so null data is already skipped there. handleRevisionDataResponse uses result.data.let without the safe call, though, and its body needs a look so that it copes with a null payload now that the type allows one. getPickedFiles returns Array<File> because the upload path now wants non-null files, and the builder never produced nulls anyway.

There is also a small cleanup in the two date conversions. Inside selectedDate?.let the code used selectedDate ?: return@let even though the lambda only runs when the value is non-null, so passing it is equivalent and reads better. The result stays null when no date was picked, for both the submit path and checkDoubleOvertime.

Tests should pin down the body that goes to both postAgentRequestBranch and updateAgentRequestSubmission in each mode: type and attendanceId for attendanceId 0 versus non-zero, date present only for day-off and null when no date was picked, overtimeMinutes defaulting to 0, and the doc links and action timestamp passed through. They should check that revision prefill selects the right date, shift, hour and minute entries and shows the rejection banner text, and that upload progress, finish and error drive the loading dialog and error dialog as before. The error dialog should stay hidden while the activity is finishing. The denied-request details should open the denial dialog and close the page, and the three tracking events should be recorded with the same names and params.